The ad load step still reads the ad instance's last-update time and error code. It should read the instance's interval and code instead. Load steps now disagree on which values drive them, and the 22007/22005 diagnostics may not fire when they should. The step should track the configured interval and code, both when it is built and when the instance is refreshed.

Today the constructor of c6lLoD sets PgARr0 from adInstance.getLastUpdate() and hDtKjb from getErrorCode(). The TsCNwL(AdInstance) override refreshes PgARr0 from getLastUpdate() again. The overridden TsCNwL() checks xOurZ.getErrorCode() against 22007 and 22005 before logging diagnostics. The sibling steps X7Jtfr and qEe1iZ are moving to getCode() for the same two checks, and X7Jtfr is moving to getDailyCap(). So the AdInstance accessors these steps use are probably shifting, and this class has to move with them or it keeps reading the wrong values.

I'll switch PgARr0 to getInterval() in both the constructor and the refresh override, so a refreshed instance can't leave a stale value behind. hDtKjb and both code comparisons move to getCode(). persistOnRelease handling and the false passed to super stay as they are. Other callers of getLastUpdate and getErrorCode in the files not covered here still need a look. A test should build the step with an instance whose interval differs from its last-update time and check that PgARr0 holds the interval after construction and after a refresh. It should also check that codes 22007 and 22005 reach Diagnostics.log.